The hand-written JSON that `toJson` produces for a goods-info element is invalid whenever a text field holds a backslash, a newline, a tab or another control character. Values such as goods titles, names, briefs and category or brand names are written between quotes with no escaping, so a description with a line break makes the whole document unparseable downstream. Every string field needs to come out as a properly escaped JSON string. The existing handling of double quotes (turned into spaces, then trimmed) stays as it is, and absent fields are still written as null.

Today `toJson` builds the object text field by field in a `StringBuilder`. Each field goes in with a leading comma, and the leading comma is stripped at the end. For each string field that is not null, the code loops and replaces every double quote with a space. If a quote was found, it trims the value. It writes the result back into the field, so the object itself changes. Then it appends the value as a plain quote, the raw text, and a closing quote. Null fields become the literal `null`. The only protection against broken output is that quote-to-space step.

That step covers the double quote and nothing else. A backslash in a value such as a path or an escaped sequence gets read by any JSON parser as the start of an escape. A raw newline, carriage return or tab inside a string literal is not allowed in JSON at all. Free-text fields such as `goodsTitle`, `goodsName`, `goodsBrief`, `catName` and `brandName` are where this probably shows up first. The same raw concatenation is used for every string field, including `canShipping`, `goodsType`, `goodsSN`, `goodsEan`, `disFlag`, `goodsStatus`, `benefitScope`, `zoneVisbleFlag`, `daysPrepare`, `canReserve`, `visibleFlag` and `substationName`. So the fix has to reach all of them, not just the descriptive ones.

The method already declares `JSONException`, so the org.json library is in use here, and `JSONObject.quote` is the obvious tool. It wraps a string in quotes and escapes backslashes, control characters and the other characters JSON requires. I could extend the hand-rolled replace loop to cover more characters, but that means copying escaping rules into seventeen places and still missing some. I could also rebuild `toJson` around a `JSONObject`, but that would change field order and null handling, which is more than this problem needs. Swapping only the value-append for each string field keeps the rest of the method as it is. I still need to check that `JSONObject` is imported in this file. The method comment and the per-field comment about backslashes and control characters also need rewording, so they describe escaped output instead of raw output.

The quote-to-space loop and the conditional trim stay in front of the new call. By the time `quote` runs, the value holds no double quotes, so escaping them never comes up. The write-back to the fields also stays, so the object is still changed by serialisation, just as it is now. I am keeping behaviour steady here, not endorsing it.

On edge cases: an empty string still comes out as two quotes. Nulls never reach `quote`, because the else branch still writes `null`. org.json's `quote` also writes `</` as `<\/`, which is still valid JSON and reads back as the same text, so any consumer comparing raw strings might notice. Non-ASCII text such as Chinese names passes through as it is. Control characters come out as short escapes or `\u` sequences.

A test should set values with a backslash, a newline, a tab and a mix of these on several fields. It should parse the output of `toJson` with `JSONObject` and assert that each field reads back equal to the stored value. A second case should pin down that a value with embedded double quotes still becomes spaces and is trimmed, and a third that null fields still come out as `null`.